Removing a favorite from the list shows an undo snackbar. That snackbar is built through a hand-rolled SnackbarBuilder wrapper that pokes at its internal callback list and view fields directly. It is anchored to the swipe-refresh layout and gets colours from the unclearly named V(). The menu listener should use the standard Material Snackbar and anchor it to the fragment's article list container. It should keep the same message, the retry/undo action, the dismissal handling and the action text colour. It should also match the mute-article snackbar.

In the remove-favorite branch, MenuActionListener removes the article from articleAdapter. It then builds a snackbar through SnackbarBuilder.make on fragment.swipeRefreshLayout. It sets an action with a RetryClickListener and attaches an UndoCallback by creating the callbacks ArrayList by hand if it is null. It colours the action text by reaching into snackbar.view.getChildAt(0) as a SnackbarContentLayout, and gets the colour from fragment.V().

I'll switch to com.google.android.material.snackbar.Snackbar. I'll use Snackbar.make on fragment.articleListContainer with the same message resource and LENGTH_LONG, register the UndoCallback with addCallback, and take the colour from requireContext(). getView() needs a cast to ViewGroup before getChildAt(0), so I import ViewGroup and drop the ArrayList and SnackbarBuilder imports. The ActionRunner import moves from usecases to usecase, matching the sibling files.

ArticleMenuListener's mute snackbar gets the same treatment. Its comment says it shares this action colour, so both should stay in step. I'm choosing LENGTH_LONG explicitly; I should probably check whether the old builder's default duration differed. requireContext() throws if the fragment is detached, while V() probably behaved similarly. A test should check that removing a favorite shows the snackbar with that message and action, and that UndoCallback fires on dismissal.